The Robolectric suites for the main screen, the sources screens and the radio screen each carry their own copies of the same helpers. Each has its own way to reach a screen, mark sources as followed, lay an activity out, filter the stub server's requests by this install's token, and find a button by its text. The copies have already drifted: they use different layout heights and different token matching. I want one shared set of helpers that every suite uses, so a fix lands in one place. I also want the sponsored-row test to assert one fixed outcome instead of branching on the stub's data.

Today MainScreenTest builds its own path to the main screen. A static mainScreen helper writes the token into a throwaway activity's preferences and stores RegisteredResource rows in Realm. It then calls Request.getListItem, polls up to three times for the next started activity, and follows it to MainActivity. Its layout helper measures the decor view at 480 by 900 and idles the looper. sent() filters StubServer.received by the token, matching either the token param or the body. A recursive button() finds a Button by text. A small RuntimeEnvironmentPrefs class sets notification preferences. SourcesTest has its own countryScreen, follow, an inline 480 by 1600 layout and a received() that only checks the token param. RadioTest has its own RegisteredResource insert and a 480 by 800 layout.

The cause is plain duplication. It already shows: the received variants disagree on whether a body carrying the token counts. I am moving these helpers into AppDriver, which already holds waitFor and follow and describes itself as what the tests share. That gives received(path, token), followSources, countryScreen, mainScreen and a layout that takes the activity and a height, so each suite keeps its own height. The token filter takes the body-or-param form. Requests like /api/showads carry the token only in a JSON body, so the narrower form would miss them.

I don't want a base test class. The suites already call AppDriver statically, and a class hierarchy would tie unrelated setup together. The token stays a parameter so each suite passes its own TOKEN. The shared stub may be serving other runs at once, and filtering by token is what keeps them apart.

Moving mainScreen changes a few things. The shared version reads the token from SharedPreferences instead of writing it. So MainScreenTest's setUp must now write "registrationId"/"token" into the application's preferences, as SourcesTest already does. The shared mainScreen lays out at 800 rather than 900. The later layout calls in MainScreenTest still pass 900, so shownList and menuRow re-lay the screen taller before they look at rows. It also passes true as getListItem's last argument where the old helper passed false. I need to check what that flag does in Request.getListItem, and confirm that the category-saving assertions still hold. The notification preference moves inline onto RuntimeEnvironment. The hunt for the "got it" button goes through AppDriver.clickText. I should confirm that helper matches the dialog's button the way button() did. The next() helper can return directly.

The sponsored-row test currently branches on whether getDetay equals "null" and accepts either an ACTION_VIEW intent or SponsoredDetailActivity. That hides which path actually ran. The stub's sponsored row after the second news has a detail page. So the test should assert SponsoredDetailActivity with the matching reklamId, and the click count in Display, without any branch. If the stub's data changes, the test should fail rather than quietly take the other path.

Nothing in the app itself changes, so what has to hold is behaviour parity. Every existing test should pass unchanged in intent: the tab names "All,World,Business,Sports", the "11,12" sources and "false" isSave on the categories request, and the page sizes after scrolling. The savefirebase and showads reports must still be found through the shared filter. SourcesTest and RadioTest should behave as before with their removed imports and helpers, including Looper, SplashActivity, Received and RegisteredResource where these are no longer used.